The remind button's click handler decides whether to block the command by reading the view model's device state. It should instead block when the base has reported remind type 0, which shows in the UI as the bottom layout being selected. That way the check agrees with what the user sees on screen.

Today ThemeRemindClickListener reads deviceStateLive from the ChartViewModel and returns early when the state exists and getState() equals 0. A null state lets the command through. The base's reported remind type (0x108, handled in ControlStateRunnable case 5) already selects one of the layouts, so the selected state of layoutBottom on the BaseThemeBinding is the signal that matters here. Keeping a separate check on the device state can drift out of step with that selection. I will check layoutBottom.isSelected() instead. This also lets me drop the DeviceState import. The binding is never null at click time, so the old null-state case, where the command went ahead, no longer has a counterpart.

I still need to confirm that ControlStateRunnable case 5 really selects layoutBottom for type 0 and another layout for other types. The rest of the handler stays as it is: the finishCallback flag, the chartLive lookup and the MAC path. A test should pin two things. With layoutBottom selected, the click sends nothing. With another layout selected, it goes on to the DeviceDetails and MAC handling.